On the article detail screen, if the article hasn't loaded yet, or its request fails, tapping the previous or next arrow or sharing crashes the app. Posting a comment in that state can crash it the same way. These actions should do nothing until there is an article to act on.

Separately, when I vote up or down on a comment and the comment list reloads before the server replies, the reply can update the wrong row. The vote result should always land on the comment that was voted on, or be dropped if that comment is no longer listed.

`baikeBean` is a lateinit that only gets assigned after `loadData` succeeds. The `iv_pre` and `iv_next` click handlers read `baikeBean.pre` and `baikeBean.next` directly. Several other paths do the same: `shareArtical`, which is probably what `iv_right` triggers, reads `shareUrl` and the share fields, and the comment-success callback increments `baikeBean.count` and calls `setViewData`. A tap before the first response, or after a failed load, therefore throws on the uninitialized property. The existing comment in the pre handler even says so.

The fix is a guard at each of these entry points using `::baikeBean.isInitialized`. For the arrows and share, the guard returns early. For a posted comment, the count bump and header refresh are skipped, but the input clearing and the success toast stay, because the comment itself did go through. I considered making `baikeBean` nullable instead. That would ripple through every read in the activity, whereas the guard keeps the change to the four places that can run before load.

The zan/cai `onSuccess` callback indexes `baikeEvaluateAdapter.data[position]`. That `position` was captured when the vote was sent, so a refresh or an article switch in between (which resets `page` to 1 and replaces the list) can point it at another comment or past the end. I'll look the comment up again by `commentId` with `indexOfFirst`, return if it's gone, and notify `at + 1` to keep the header offset. The list fragments have the same stale-position pattern and get the same by-id lookup.

A test should open an article while the server has no article rows, click `iv_pre`, `iv_next` and `iv_right`, and assert there is no crash and no toast.